The course DAO hardcodes its own service host for submitting, editing and fetching courses. Other parts of the app hardcode different hosts as well. As a result, the app can't be pointed at another backend, such as a local or test server, without editing code in several places. Course calls should use the same configurable base address as the rest of the app's API calls, so one setting moves them all.

Right now RestfulWebserviceCourseDAO builds three URLs by prefixing a literal service root. submitCourse and editCourse go to POST endpoints, and getCourseById goes to a GET with courseID in the path and userID in the query string. That literal root is not the one BuildConfig.BASE_URL carries. The player DAO, UserManager and the Retrofit Connection each have yet another literal. So the course calls ignore the flavor's configured backend. I'm swapping the prefix for BuildConfig.BASE_URL and leaving the endpoint suffixes and the query concatenation exactly as they are. BuildConfig.BASE_URL will read a base.url system property and fall back to the production root, which makes an override possible in tests.

I could add a per-DAO constant or property, but that would just spread the duplication around again. One shared value keeps all clients consistent. The suffixes assume the base ends in "/", and Retrofit needs that too, so any override has to keep the trailing slash. A test should set base.url to a local server and check that each of the three requests hits the expected path, including courseID and userId. Because the property is probably read when BuildConfig loads, the test likely has to set it first.